The start example launches the game under Robolectric and prints the DC records the agent queues, but nothing shows whether those records actually leave the app. Each run sends them nowhere we can observe, so the example cannot show what a DC server would receive. The example should route the app's DC traffic to a local test server. After the engine work finishes, it should print each batch that server received, including the URL it was posted to. That way a developer running the example sees the whole DC path end to end.

Right now the `start` test in StartExample registers a DC callback that prints "queued DC" lines, launches GameActivity, runs the Lua state, and closes it. That proves records get queued. It says nothing about the sender thread in GspDcAgent delivering them. The new DC tests, DcJobTest and DcRulesTest, already capture delivery with the stub DcLogServer. They start it and point the JVM-wide `http.proxyHost`/`http.proxyPort` properties at its port, so the app's real DC URL goes through the proxy to a local server. The app code does not change at all.

I'll reuse that pattern here rather than invent another hook. I start the server in a `@BeforeClass` method, because the proxy properties must be set before the activity launches and the sender begins posting. After the Lua part, I call `awaitRecords(1, 10000)` and print each batch's `url` and `records`, then stop the server. For this I make `start` throw Exception. Waiting for one record should be enough, since DcJobTest expects the activity launch alone to produce at least one record at the server.

A few edge cases. `awaitRecords` with a timeout bounds the wait, but I still need to check what it does when the count isn't reached, whether it returns partial batches or throws. The proxy properties are global and persist after the example, as they already do in the other DC tests. Stopping the server inside the test rather than in an `@AfterClass` means a failure earlier in `start` skips `stop()`. That is acceptable for an example, though worth a look. This stays a manual example, so it prints rather than asserts; DcJobTest is the place that pins down the URL, the key and the record contents.